The bookkeeping widget's delayed re-check compares a data signature to decide whether to refresh, and the scaled layout callback reads a bitmaps field from the built layout. Both now sit on a shape of widget data and layout result that is going away. The re-check should compare the day entries the widget actually shows, and the scaled render should still hand over its bitmaps, so widgets keep refreshing and drawing correctly.

Right now, after a refresh, refreshAllWidgets posts a delayed task that reloads the data with loadWidgetData and refreshes all widgets again if the new signature differs from the old one. The scaled render lambda builds a layout through WidgetLayoutBuilder.apply and returns its views paired with layout.bitmaps. The data and layout types probably no longer offer signature or bitmaps in the form this code expects. For the re-check I compare the days list instead. It is what the widget renders, and it probably relies on structural equality, so I should check that the day element type is a data class. If it isn't, every re-check would trigger an extra refresh.

For the bitmaps, the layout result now carries a nullable routes collection that may hold more than bitmaps. I take routes.orEmpty() and keep only the Bitmap entries, so a null routes value gives an empty list rather than a crash. I still need to look over the layout builder and any other callers that read bitmaps. A test should show that unchanged days cause no second refresh, that changed days cause one, and that a null routes value yields no bitmaps.